The wardrobe screen's shop panel uses the generic item table, so it does not behave like a proper purchase list for wardrobe items. The shop area should present wardrobe items in a way that suits buying them, while the rest of the screen behaves as before.

Right now WardrobeScreen holds shopData as an ItemTable built with the screen as its owner, and that table is wrapped in a ScrollPane inside the shoplayout panel. ItemTable is a general-purpose list, and the wardrobe shop probably needs selection, pricing or purchase handling that the generic table either lacks or shares with other screens. Adding wardrobe-specific logic to ItemTable would leak into every other place that uses it. So I am giving the shop its own table type, WardrobePurchaseTable, which is also constructed with the screen. I change both the field's type and its construction, and I leave the scroll pane and reload label wiring alone.

Other code in this class that calls methods on shopData has to work against the new type. I still need to check that WardrobePurchaseTable offers whatever ItemTable methods are used here, or else change those call sites. A test should confirm the shop panel fills in correctly and that buying an item from it still updates the preview.